The full-screen video status screen, like many other screens, looks up and drives navigation through an in-house NavController type and a NavigationHelper wrapper whose methods have unclear one-letter names such as p(). This makes navigation code hard to read and keeps it apart from the standard AndroidX Navigation library. The save and back actions on the video screen should use the standard AndroidX navigation API and behave as they do today.

Right now FullScreenVideoClickListener gets its controller from NavigationHelper.findNavController(statusFullScreenVideoFragment). The object it gets back is the app.bundle.NavController type. In the save branch that controller is checked for null and handed on. In the back branch the listener calls p() on it after showing the interstitial counter, and p() is probably a back-stack pop. These names are unclear, and every caller relies on the wrapper. I'm switching the project to androidx.navigation.NavController, found through NavHostFragment.findNavController. I'm not keeping a thin adapter, because the same import swap is happening in ClickDispatcher, FragmentNavigator, CategoriesMainFragment, EmptyFragment, StartIntroFragment, ZenroFenFragment and FullScreenImageClickListener. The whole codebase should end up on one type.

For the back action, p() becomes popBackStack(). The call order must stay the same: displayInterstitialAdCounter runs before the pop, while the activity is still there. The save branch only needs the new type, and the Intrinsics null check still applies. Any remaining users of the old wrapper still need a look. A test should pin down two things. The back button pops exactly one destination after the ad counter shows. The save path receives a non-null controller.